The Robolectric UI tests for the user features reach for a grab-bag of static helpers on Steps. There is Steps.toast() for the last toast, Steps.user and Steps.where for backend records, Steps.pick for dialog choices, and Steps.pickPicture plus a separate tap for gallery picks. Some test classes also carry their own private wrappers. Each test reads differently, the same action is written several ways, and gallery picks need an arbitrary colour argument. The tests should express these actions uniformly through the app driver and the backend store. That way the suite stays readable and one change in behaviour means one change in code.

Right now the profile-editing test in UserCenterTest mixes three styles. Chained calls go on the app driver (tap, type, view, settle). Record lookups go through Steps.user("uid", "1"), which is probably a thin wrapper over the users table. Dialog choices go through Steps.pick(app.tap(...), "女"). The avatar step needs two lines: Steps.pickPicture("head", Color.RED) to stage a fake gallery image, then Steps.pick on the tapped row to choose "从相册选择". That is why the file imports android.graphics.Color. It also imports com.google.gson.JsonObject, which the lines I'm touching don't seem to use.

The underlying problem is that Steps has grown into a place where every small convenience lands, while the same concepts already exist elsewhere. The Store class can look up a record by table and field, and the other test files already call Store.find and Store.where directly. So a users-only shortcut adds nothing but another name. Toast reading belongs with the App driver, since that is what owns the UI under test. Picking from a bottom-sheet choice is an action on the current screen, so it reads naturally as app.tap("ll_user_sex").pick("女") in the same chain as the tap.

For the gallery case I'd rather have one driver call, pickPictures(row, name). It stages the image and opens the picker through the row's "从相册选择" option. The colour argument only existed to make the staged pictures differ from one another. A name is enough for that, and MediaTest now passes distinct names per slot instead of RED, GREEN, BLUE and YELLOW. PeopleTest's cover picture goes straight to GalleryPick.setTestPaths(App.pictures("cover")), because tapping iv_user_icon opens the gallery without a choice sheet. I considered keeping Steps.pickPicture and just dropping the colour. That would still leave the two-step dance and a second way to do the same thing.

The awkward edge case is the head-picture flow. The first pick triggers a WRITE_EXTERNAL_STORAGE permission request before the gallery opens. So pickPictures must not assume the gallery opened synchronously. It has to stage the path and tap through, and leave the permission grant and onRequestPermissionsResult to the test. The test then settles and reads head_img. I'll need to check that the staged path survives until the permission result arrives. The other case is the refused change: I set apiToken to "ended" on the found user record and expect "请重新登录" with the interest text unchanged. That only works if Store.find returns the live stored object and not a copy, which I should confirm.

This touches more than this file. MediaTest drops its private picture helper, PeopleTest drops its private following helper in favour of a multi-field Store.find, and CollectionsTest moves to Store.where, app.tapNear and app.onTopExactly. The App driver needs pick, pickPictures, tapNear, near, onTopExactly, plus static toast and pictures. Store.find needs a form that takes two field/value pairs. Once nothing calls the old Steps helpers, they should go.

For verification, the assertions themselves don't change in meaning. The nickname validation toast is still checked, as are sex stored as 2, an area shaped like three dash-separated parts, and a birthday in May that moved off 1990. The head image must still start with "uploads/head_pic/" and match UserManager. If these tests still pass after the move, the new driver methods behave like the helpers they replace. Making the old Steps helpers unreachable would catch any caller I missed.